The IAP API callbacks still depend on the in-house http wrapper (ApiCall, ApiCallback, ApiResponse) and its json mapper. The networking layer is moving to Retrofit, so these callbacks, DauCountCallback among them, must plug into Retrofit's callback contract directly. The logging and listener behaviour should stay as it is today.

DauCountCallback implements ApiCallback<DauCount>. Its onResponse logs "setDauCount result : " followed by the status code it reads from response.raw.code, and it does so whether or not that code means success. onFailure only logs too, so no caller ever sees the result. The class is tied to the http package only through its types and that one field access. I want it to implement retrofit2.Callback<DauCount>, to take retrofit2.Call and Response in both methods, and to read the status through response.code(). I keep the Checks.checkNotNull guards and the log text unchanged.

The same swap is needed in the sibling callbacks: DownloadCountCallback, UserInfoCallback, RequestTokenCallback, GoogleLoginCallback and VersionCheckCallback. Where they read body or raw.message, those reads become body() and message(). Where they use JsonMapper, Gson takes its place. Whatever enqueues these callbacks, probably ApiManager's service interfaces, also needs a look so that it returns Retrofit Calls. A test should check that a non-2xx response still logs its code and does not throw.